Across the app, and in `CarSubMainActivity` in particular, view visibility is set with bare integers such as `setVisibility(0)` and `setVisibility(8)`. The reader has to remember that 0 means visible and 8 means gone, which makes the screen logic hard to review and easy to get wrong. Every such call should use the named Android visibility constants. No on-screen behaviour should change: each view should end up exactly as visible or hidden as it is now.

In `CarSubMainActivity`, `showCarInfo` shows the car name with `setVisibility(0)`. The tooltip branch hides `tooltipLayout` with `setVisibility(8)`, while the other branch next to it already uses `View.VISIBLE`. The setup code that registers the car-info receiver hides `header.ibClose` and `infoLayout` with 8 and shows `header.actionLayout` with 0. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. Replacing each literal with its constant therefore compiles to the same value. This is a readability fix, not a behaviour fix.

I could have kept the existing `setVisibility(...)` calls or switched to Kotlin property assignment (`visibility = View.GONE`), which the tooltip branch already uses. I'm keeping the method calls and only swapping the argument. That keeps the edit mechanical across many files and lowers the risk of slipping in an unrelated change. The class already implements `View.OnClickListener` and uses `View.VISIBLE`, so `View` is already imported here. I need to check that 8 really means GONE at each site and not INVISIBLE (4). I also need to check that 0 is never being passed to some other int API that only looks like `setVisibility`.

The same literals appear in other activities, fragments, and dispatch helpers. Those get the same treatment. Any file that doesn't import `android.view.View` yet needs the import, as the dispatch runnable does. Comparisons such as `getVisibility() == 0` in the click dispatcher still use a literal, and those are probably worth converting later too. No new test is strictly needed, since the values are identical. A UI check that these views start as GONE or VISIBLE would pin the behaviour down.